The home list adapter exposes its card-tap callback under the name onItemBound. That name suggests it fires when a row is bound, but it actually fires when the user taps the card. This misleads anyone wiring up or reading the adapter. The callback should carry a name that says it handles a card tap. Its behaviour stays the same: it still receives the item and its position.

Today MainAdapter holds four public callbacks: onItemClick, onLongClick, onPlayClick, and a Function2 taking the model and position called onItemBound. The binding code installs a click handler on itemHolder.binding.card through AppUtils.setClickHandler. When the card is tapped, that handler invokes onItemBound if it is set. So the callback only ever runs on a tap, never on binding, and the class comment repeats the misleading name. The simplest fix is to rename the field to onCardClick, matching the card it belongs to. It also matches the pattern of the sibling callbacks. I could instead rework it into an interface, but that adds churn for no behavioural gain.

I'm keeping the null check, so an unset callback is still ignored. I'll update the doc comment to use the new name. MainFragment assigns this field a UiActionLambda with index 6 and has to switch to onCardClick. I also need to search the project for any other assignments to onItemBound, since a Java field rename breaks those callers at compile time. A test should check that a tap on the card invokes onCardClick with the bound model and its position.